The play/pause button in the merge item currently shows its label from the duplicate `pause_a`/`play_a` strings. Other screens are also moving off their `_a` copies. The button should use the shared `pause` and `play` strings so that one set of wording drives every screen.

Right now `MergeItemBinding` registers `viewModel.isPlaying` and reads it null-safely. When the flag is true, `playButtonText` is `R.string.pause_a`; otherwise it is `R.string.play_a`. The `_a` suffix marks a second copy of the same wording. Keeping two copies means a wording fix can reach one screen and miss another. The player binding in `AudioActivityBinding` has the same ternary and is switching to `R.string.pause`/`R.string.play`. The home VIP banner and the merge start button are also dropping their `_a` strings.

I only change the two resource references and the comment above them. The playing logic, the registration and the dirty-flag checks stay exactly as they are. I still need to check whether the `_a` entries are referenced anywhere else before anyone deletes them. The audition activity test finds the button by `R.string.pause` and asserts `R.string.play` after a click, so it should keep passing against the renamed strings.